The active-filter badge on the search screen keeps climbing every time a search URL is built, even when the filters have not changed. Search keys containing spaces or symbols also produce broken request URLs. The count should reflect only the filters currently set, and any key should work.

When the search URL is built, the code appends the `key` query parameter exactly as typed, so characters like spaces, `&` or `#` corrupt the query string. I wrap it in `Uri.encode`. The rest of the URL is left as it is, since only the key comes straight from free user input. The filter count has a separate problem. The date-range branch and the `selectedTypes` branch each do `activeFilterCount.intValue++`, and the comment admits this is added on top of whatever `updateActiveFilterCount` already set. Because the build runs repeatedly, the count drifts upward with every search.

I remove the in-place increments and call `updateActiveFilterCount()` before the filter branches, so the count is recomputed rather than accumulated. I still need to confirm that `updateActiveFilterCount` covers both the date filter (`isAllDates`) and `selectedTypes`. If it misses either, the count would drop too low. A test should build the URL several times with the same filters and check that the count stays constant. It should also check that a key with spaces and `&` comes out percent-encoded.